In the re-employment save operation, the local variables that gather global persons to delete are named as if they hold IDs (needDeleteGlobalPersonIdList, globalPersonIdOP). They actually hold global person numbers, and the delete filter matches on "number". That misleads anyone reading or changing the deletion logic and invites someone to mix in real IDs later. Rename them to match what they hold, without changing behaviour. Related validators have similar misleading names and get the same treatment.

Right now the loop maps the current-version row of each employee to getDynamicObject("globalperson").getString("number"). It stores the result in an Optional called globalPersonIdOP. If that value is present and differs from the previous employee's global person number, it appends it to needDeleteGlobalPersonIdList. At the end, hrBaseServiceHelper.deleteByFilter runs with a QFilter on "number" "in" that list. So the values are numbers from start to finish, and only the names say "Id". The comment above the list, 存放要删除的人员的全局ID, has the same wording problem and probably deserves a look too.

I'm doing a pure rename to globalPersonNumberOP and needDeleteGlobalPersonNumberList and leaving the logic alone. I could instead switch to collecting actual IDs and filtering on "id". But that would change which key the delete relies on, and it would need checking that IDs are reachable at this point, which is more than the naming fix calls for. The conditions stay exactly as they are. Nothing is queued when the Optional is empty, or when the current number equals preGlobalPersonNumber. That second case keeps a global person that the previous employee still shares.

Since these are local variables, nothing outside the method depends on them. In the sibling validators I'm applying the same cleanup: tutorId and empEntRelDy in EmployeeIsLeaveValidator, empGlobalPersonMap and dy lambdas in the contact validators, plus dropping an unused IDataEntityProperty import. Existing tests should pass unchanged. A useful test would check that only differing global person numbers get deleted, and that a shared global person survives.